The server sheet's local load does not read what is stored. The method for loading configs from the database starts a config request instead. When the connection comes back, the sheet asks for app info rather than config info, so the server list may not be refreshed. Loading from the database should read the stored configs, and reconnecting should fetch the configs again.

Right now loadConfigInfoFromDatabase launches a coroutine that calls viewModel.callConfigInfo(), waits 200 ms and then collects viewModel.configFlow. Judging by its name, callConfigInfo is the remote request, so this "database" path probably goes to the network. Meanwhile, the connectionState observer clears the caches through resetServerList(), sets the "fetching servers" text, and calls viewModel.callAppInfo(). That is probably the wrong request for a sheet whose job is to show the server configs. The two calls look swapped for what each place needs. I'll make the database path use the view model's flow-based database read, loadConfigsFromDatabaseAsFlow, and make the reconnect path call callConfigInfo. I'll also update both comments so they describe the new calls.

I'll keep the 200 ms delay and the catch-and-log around configFlow as they are. That fixed delay still races with the read, which I'm noting rather than fixing here. The offline branch still sets the error state. A server-sheet test should open the sheet with the network up and a local config server running. It should then check that the list fills from configs, and that dropping and restoring the connection clears the list and fetches the configs again.